Whenever the fragment has to get a player ready, whether it was just created or hit a playback error, it calls a player method named "stop" that actually drops the media source and asks the host to prepare again. The name and the nearby comments say the opposite of what happens. Rename the method for what it does and update the comments, without changing playback behaviour.

In `startPlayer`, when `needsPrepare` is set, the fragment calls `player.stop()` once and then clears the flag. The comment there says the flag is cleared after one stop call. The comment in the error handler says the next `startPlayer` call "stops that player once". But the `VideoPlayer` method's own doc says it drops the media source, reports PREPARING and asks the host to prepare again. `UriPlaybackHost` then sets the media source synchronously, which moves the state to READY. It only calls the underlying ExoPlayer `stop()` when the state is already READY. So the call really re-prepares the player. Anyone reading the fragment would wrongly think the player is halted there.

I am renaming the method to `prepare` instead of adding a second, differently named method that wraps `stop`. Keeping both names would preserve the misleading one. The body stays as it is, so behaviour does not change, including skipping the underlying stop when the state is not READY. Both comments in the fragment need to change to match. Other callers of the old name probably exist and still need a project-wide search. A test should check that after a decoder initialization failure, the next `startPlayer` prepares the player exactly once and clears `needsPrepare`.